The scale status handlers in the waste-recovery screens switch on bare integers 4, 5, 6, 7, 8 and 10 for the messages the weighing helper posts. A reader has to remember which number means found, connected, failed, disconnected, weight read or not found. The comments are no help, since they also say "message-8 path" and "case 8". If the helper's codes ever change, these screens would quietly route messages to the wrong branch. The handlers should read by meaning and stay tied to the helper's own definitions of the codes. Behaviour stays the same.

Today the handler in AddWasteWasteRecoveryActivity switches on msg.what with literal cases. Case 5 logs CONNECTED_DEVICE and calls weightUtlis.readData(). Case 7 toasts that Bluetooth disconnected, and case 6 toasts that connecting failed. Case 10 toasts that the device can't be found. Case 4 calls connectBluetooth(). Case 8 parses the weight, doubles it and writes it into the field. The Log tags already name each meaning, so the numbers are just copies of values defined somewhere else. SortingWasteRecoveryActivity has the same switch with the same literals, in a different order.

The root problem is duplicated magic numbers. The helper package com.evnerex.xvjialing.weightdemo has a Constans class holding FOUNED_DEVICE, CONNECTED_DEVICE, CENNCTED_DEVICE_FIELD, DISCONNECTED, READ_DATA and CANNNOT_FOUNED_DEVICE. I'll import it and use those names as the case labels. I'm keeping the existing spellings because they are what the helper exposes. Renaming them would reach into that package for no gain here. I could add local private constants in each activity, but that would create a second copy of the same numbers. Only the helper's definitions keep both screens in step with what it actually posts. Java requires case labels to be compile-time constants, so I need to confirm the Constans fields are static final ints with initializers. If they are not, this won't compile. Their values also need to match the literals they replace, which I still have to check, so behaviour doesn't shift.

The comments have to move with the code. The field note on recentWeight, the switch preamble, and the onDestroy note about updateHandler being nulled all say "message-8" or list the numbers. I'll reword them to READ_DATA and the constant names. I'll do the same in SortingWasteRecoveryActivity, including the advertisement-path comment that refers to "case 8". Both files get the same treatment in one pass so they don't drift apart. The onDestroy comment still says the READ_DATA path calls updateHandler unguarded. I'm leaving that logic untouched.

There's no functional change to test beyond the build. The useful check is that each constant equals its old literal: FOUNED_DEVICE is 4, CONNECTED_DEVICE 5, CENNCTED_DEVICE_FIELD 6, DISCONNECTED 7, READ_DATA 8, CANNNOT_FOUNED_DEVICE 10. Then a message posted with each code should still reach the same branch in both activities.